The quiz screen's code is hard to read. Many locals have vague or leftover names: several different URLs are all called cnf11 or puan, loop lines are called alan, the joker count is stroka, and the Volley objects are recyclerqueue and yoreq. It also has small oddities: a bare 0 where the preferences mode belongs, an edit() call whose result is thrown away, a raw List that needs a cast, and extra parentheses. I want the screen easier to follow and maintain, in line with the cleanup in the category and result screens, with no change at all in behaviour, requests or stored values.

The quiz activity gets its data in a few places, and the same throwaway names keep coming back. In onCreate, cnf1 holds the stored apicode and cnf11 holds the config request URL. In the report dialog, cnf11 holds the question-report URL. In the 50/50 joker handler, puan holds the joker URL. Each AsyncTask reads lines into alan, and each onPostExecute names its Boolean str. getData builds a request named yoreq and adds it to recyclerqueue, and stores the joker count in stroka. None of these names say what the value is. Reusing cnf11 for two different endpoints is the worst of them, because someone reading the report code can easily think it is the config request.

My plan is to give each name its meaning: apicode, configUrl, reportUrl, url5050, line, result, queue, jsonArrayRequest and strjoker. This is rename-only work. The request strings, the Log tags, the SharedPreferences keys and the "contains null" checks all stay exactly as they are. Renaming an onPostExecute parameter does not affect the override, because Java matches overrides by type, not by parameter name. Before I rename cnf1 to apicode, I still need to check that there is no field or outer local called apicode that the new name would shadow or clash with. Scope-aware IDE renames should catch that, but it is worth a look.

There are a few small cleanups that look like changes but are not. getSharedPreferences("PREFS", 0) and the "userdata" lookup with 0 become MODE_PRIVATE, which is the same value, so the same file opens in the same mode. In the premium branch, the bare userdata.edit() creates an editor and throws it away, so deleting that call has no effect. In the joker-count read, I inline stataka into Integer.parseInt. That parse stays inside the existing try, so a bad or missing value still falls back to jokersay = 0. In soruIndexYaz, the parentheses around currentIndex do nothing, so the label text is unchanged.

The shuffle in the 50/50 handler needs more care. Today shuffList is a raw List, so its toArray result has to be cast to String[]. I type it as List<String>, which lets the cast go. Arrays.asList still returns a fixed-size list backed by the wrongAnswers array. Collections.shuffle only swaps elements and never adds or removes any, so it works on that list as before. Removing the correct letter from the ArrayList copy of allOptions before the shuffle is unchanged, so the correct answer still can never be hidden. I rename mArray and string to allOptions and wrongAnswers so that this step reads plainly.

I could have gone further and extracted a helper that builds URLs from the base address and apicode, or merged the three nearly identical AsyncTask readers. I am holding back on purpose. Those refactors change structure and are harder to review as behaviour-neutral. Keeping this to renames and no-op removals keeps the cleanup in line with the sibling edits in the category list, the result screen, the answer model and the adapter, which are the same kind of tidy-up.

For checks, I would pin down the behaviour that must not move. The config, report and joker requests still go to the same URLs, with apicode encoded where it was before. The 50/50 joker always hides two options and never the correct one. A stored joker value that is not a number still gives zero jokers and the warning toast. After a config response, the joker label and the stored "joker" string still match the server value. A compile with raw-type warnings turned on should also show that the shuffle cast is gone without adding a new warning.